The series detail purchase flow still relies on the old PinEvent from the `di` package. PIN events now come from the pin data module. After the user enters their PIN, the pending order needs to retry carrying it. This should keep working now that other presenters have moved to the new event type.

PurchaseStateCollector collects PIN events for VodSeriesDetailPresenter. On PinEvent.Verified it puts the PIN on the pending order option through a setPin call, then calls retryOrder. Any other event is ignored. The PinEvent it imports from `di` no longer matches the sealed PinEvent in com.lanvonex.pin.data. That sealed class carries pin and purchaseType, and the movie and season presenters already import it. So the first fix I need here is to point the import at com.lanvonex.pin.data.PinEvent.

The season presenter writes the PIN as a property assignment, `selectedOrderOption?.pin = event.pin`. I'll match that and drop setPin. This probably means the order option exposes pin as a mutable property, which I still need to confirm on the type that orderOption() returns. The assignment must run before retryOrder so the resent request carries the PIN, and it should stay null-safe when there is no pending option. A test should send a Verified event and check two things: the option's pin is set before retryOrder is called, and retryOrder still runs when orderOption() is null.